When an admin runs /invest reset on an offline player, the player loses more than their investment: their extra investment limit and auto-collect setting are wiped too. Resetting an online player keeps those. The offline reset should behave the same way and clear only the amounts.

Right now the offline branch of the reset in InvestStore reads "invested" from storage and then deletes the whole row. That row also holds "extra-max" and "auto-collect", so they go with it. An online reset only clears the amounts on the cached entry and saves it. An admin who raised an offline player's limit with maxinvest and then reset them sees that raise silently disappear.

I'll copy the stored row into a mutable HashMap, because what storage.read returns may not be writable. I'll set "invested" and "pending" to "0.0" and write the row back. If the row has no positive extra-max and auto-collect isn't true, I'll still delete it. That avoids leaving empty rows behind, which writing a zeroed row every time would do. A missing row probably parses to zero and false, so it takes the delete path as before. The reported lost amount stays the invested value. In the test, I'll give Bob 500 extra while he is offline, then reset him and rejoin. I'll check that his invested reads 0.0 and that %skinvest_max% still includes the extra 500.